The game list presenter and its neighbouring game panel code still carry redundant casts, needless safe calls and extra parentheses that the compiler warns about. The code should be tidied so it reads cleanly and builds without those warnings, with no change in behaviour.

In `loadGameList` I fetch `ImService` and `IGameInfoService` through `ServiceManagerProxy.getService` and cast each result to the same type I passed in. The lookup probably already returns the requested type, so the casts add nothing. The comment says a null result fails at the non-null cast. Once the cast goes, the first place a null service is used is `service.currChatUid`, so I reword the comment to say that. Adding a null check or callback here is not the goal. The method runs synchronously and has no failure path. A missing `ImService` should still fail right away, just one line later.

The same kind of cleanup applies elsewhere. The `getModuleData()` cast in `GamePanelTest` goes. The `it?.gid` safe calls in `PartyGameInfoListener` become plain calls. The `getBarLayer()?` call becomes a plain call. `findGuideHost` checks against non-null `IMMessageWindow` and drops its final `as?`. The doubled parentheses in `BottomGamePanel` and around the lambda type in `ServiceCallback` go. The existing test should still show the last played game first, then the others in cached order.